The range detail screen does not build or behave as it should. The static join-point setup for its back and add-range click listeners uses a factory call that does not produce the static part those fields expect. On destroy, the screen calls an unclear `caz()` method on its disposables instead of actually clearing them. I want the screen to compile, have its click tracking initialised correctly, and drop its subscriptions when it is destroyed.

In `BackClickListener` and `AddRangeClickListener`, `initStaticPart()` builds a `JoinPointFactory`, then assigns `clickStaticPart` from `factory.createJoinPoint(...)`, passing a kind string, a signature and a line number (128 and 151). A field named `clickStaticPart`, filled once at class init with no `this`, target or arguments, should hold a static part. So the right call is probably `createJoinPointStaticPart` with the same kind, signature and line arguments. I keep those arguments exactly as they are, so the advice still sees the same signature and source position. The per-click join point is presumably made elsewhere from this static part, and that code still needs a look to confirm it expects this type.

In `onDestroy`, `disposables.caz()` is an unclear call. What is meant is to release the composite's subscriptions. I use `clear()` rather than `dispose()`. That matches what I am doing in `FragTaskPrizesLayout.onDetachedFromWindow`, where the same `caz()` call appears. `clear()` also leaves the container usable, which does no harm at teardown. The dismissal order of `timsDialog` and `rewardDialog` and the `super.onDestroy()` call stay as they are. Other files probably carry the same `caz()` call and need the same fix. A check should confirm that the module compiles. It should also confirm that pending subscriptions are cancelled after the activity is destroyed, and that clicking back or add-range reaches the aspect with the expected `onClick` signature and line.